When I open an album's "more" menu on the Albums tab and choose "add to favourites", the album's songs should land in my Favourite songs playlist. The favourites list should then contain just those tracks, and opening that playlist should report the matching song count. This behaviour has no test coverage today, so it could break unnoticed.

The playlist tests already cover playlist screens such as Recently Added, which opens through openPlaylist and checks the tvCountSong label. None of them goes through the Albums tab. On that tab each row of rv_album has an imv_more_artist button that opens a dialog with btn_add_favorite. That path writes into the favourites store, and the favourites playlist then has to read it back. No test pins the result down, so a regression in either step would go unnoticed.

I am adding one end-to-end test. It loads the songs fixture into a FragmentAlbum via the existing tab helper. It clicks the more button on row 1 and then the add-favourite button in the dialog. It asserts that titles("DEFAULT_FAVORITE") is exactly "[Beta]", so only that album's tracks are added and nothing is duplicated. Finally it opens DEFAULT_FAVORITE and expects "songs (1)". I query the store and also check the screen because they can disagree, for example if the playlist screen counts from a stale cache. Whether row 1 maps to the album containing only Beta depends on how albums are sorted, so I need to confirm that against the fixture. The only import needed is FragmentAlbum.